Several names in the game code mislead readers. The menu-button builder takes two parameters named like screen coordinates that are probably background image ids, and its hover text is numbered as if a third text existed. The player's remaining-count getter talks about "fields" while its setter talks about "blocks", and the jewel's second texture is called a star though it is an icon. Names should match meaning, with behaviour unchanged.

In `GameConfig.getMenuItem` the first two parameters are named `x` and `y`, and the body also has locals `bx` and `by`. That reads like positioning, but the values probably select the normal and hover background sprites (`spr1`, `spr2`), so I'll call them `bkgId` and `bkgHoverId`. The hover label is `txt3` even though there are only two texts, next to `txt1`. Renaming it to `txt2` makes the pairing clear. Parameter and local names are not part of the Java call signature, so callers of `getMenuItem` need no edits.

Elsewhere the mismatch is real API. `Player.setRemainedBlocks` stores a value that `getRemainedFields` returns, and the setter's parameter is oddly named `moves`. Its javadoc exists only to link the two names. I'll name the getter `getRemainedBlocks` and the parameter `blocks`, then drop the javadoc. That forces every caller to update, chiefly the star thresholds in `GameManager` and the assertion in `PlayJobsTest`, and I still need to search the project for any other callers. In `Jewel`, `mTexStar` and `getStarSecond` become icon names, and the nearby comment follows. Nothing should behave differently, so the existing tests, including the check that 13 blocks remain, should still pass.